The pay-result screen calls Glide and EventBus through short, opaque method names (`d` on a RequestManager, `l` on the EventBus). These may not exist on the real library APIs, and the code is unreadable. I want the screen to use the libraries' public method names, so it builds against them and the next maintainer can tell what each call does.

In the success-guide branch, the activity gets a `RequestManager` from `Glide.with(this)`. It calls `d(...)` on it with `GlideUtils.defaultGoodsIconOptions()` and then loads `guideChannel.cover` into `channelImage`. In the auction branch it calls `EventBus.getDefault().l(...)` with an `AUCTION_PAY_SUCCESS` event before `finishActivitiesAbove(AuctionDetailActivity.class)`. By how they are used, these one-letter names most likely mean Glide's `applyDefaultRequestOptions` and EventBus's `post`. I should still confirm that `d` is not a sticky or other variant and that `l` is not `postSticky`.

The sibling screens (the older pay result, the point-order result, the mall adapters, and the mall fragment and activities) use the same pattern. They are being moved to the public names too, and sticky posts become `postSticky` there. So I am renaming here rather than adding a wrapper, which keeps the codebase consistent. The event type and its order before closing the auction screens stay the same. A test should check that a subscriber gets `AUCTION_PAY_SUCCESS` when the caller is the auction detail screen.